In ConfigurableDialog, the click handlers for the two radio buttons, the OK button and the cancel button are built from a class just called `Listener`. That name says nothing about what the handler does, which makes the dialog setup hard to follow. The class should have a name that describes its role, and the dialog's behaviour should not change.

The setup code builds four handlers from `Listener`: index 0 for `internalOrCurrent`, 1 for `userTo`, 2 for `colorOrOk` and 3 for `cancelButton`. Each one gets the dialog instance and an index that picks the action. The name is a problem because other files use the same pattern of a shared listener class switched by an integer, and their names are being made descriptive as well, for example `ViewActionListener` and `DialogButtonListener`. These handlers deal with switching between the internal or current user and a target user, plus OK and cancel. So I'm renaming the class to `SwitchUserClickListener`. I'm not splitting it into four separate classes, which would be more churn than a naming cleanup calls for.

Only the type name changes here. The constructor arguments `(this, index)` and the order of the indices stay as they are. The `PdfTextWalker` and `TaggedAdapter` selection listeners, and the call to `loadReceipts()`, are left alone. The renamed class itself has to be updated to match. I still need to search for any other code that constructs `Listener` with this signature. A test should check that each button still runs the same action for its index after the rename.